Calls to getSharedPreferences in the auth code pass a bare 0 as the mode. This makes readers look up or guess what the number means. The mode should be written as the named Android constant so the intent is obvious. Runtime behaviour must not change.

In UserDataAction, the branch that clears user data removes "syntheticUserInfo" and its timestamp from the encrypted preferences. It then opens the "rti-lab-login-kit" preferences with mode 0 and removes "segmentation". Mode 0 is the value of Context.MODE_PRIVATE. The literal works, but the meaning is hidden. Elsewhere a comment even has to explain that "mode 0 is private mode". I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Changing the value is out of scope, so this is readability only.

The same literal shows up in StorageLoadCallable, which opens the store named by its prefsName, and in SharedPrefsSegmentationStorage and ReadUserDataTask, which touch this store. They should be changed in step, and ReadUserDataTask also needs the import. StorageLoadCallable's local variable str can become prefsName while I'm there. Nothing new is worth testing, since the constant is the same value. An existing test that clears data and checks that "segmentation" is gone from "rti-lab-login-kit" should still pass unchanged.